BillingActivity restores, checks and shows the purchase dialog through short calls whose meaning is unclear (l(), a(...), M()). It should use readable, standard fragment-manager calls that work with the androidx DialogFragment, so rotation doesn't duplicate the dialog.

Today onCreate reattaches the dialog after a configuration change with l().a("dialog"). isDialogShowing tests purchaseDialog.M(). The show path calls purchaseDialog.a(l(), "dialog"). From the surrounding comments, these probably mean fetching the fragment manager, looking up a fragment by tag, checking whether it is attached, and showing it. But the names are unclear and do not read as the public API of an androidx DialogFragment. PurchaseDialogFragment extends that class, so I want the activity to call the documented methods directly: getSupportFragmentManager(), findFragmentByTag, isAdded and show. I'm not adding a wrapper or keeping helper aliases, because they would only hide the same calls again.

The "dialog" tag has to stay identical in the lookup and in show, or the restore finds nothing and a second dialog appears after rotation. I'm checking isAdded rather than visibility so a restored fragment still counts as showing. The null check on purchaseDialog stays. Tests should cover two cases. First, rotating with the dialog open yields exactly one fragment under the "dialog" tag. Second, isDialogShowing is false before show and true once the dialog is attached.